When booking an appointment, the time sent to the server is wrong. The request carries the moment the Confirm button was pressed, not the time the user picked. Afternoon and evening times are also handled in 12-hour form, so 15:30 and 03:30 look the same. The "time cannot be earlier than now" check (预约的时间不能小于当前时间) can therefore misjudge, and bookings arrive with the wrong hour. The wanted outcome is that the request carries exactly the date and 24-hour time the user chose. The past-time check should compare correctly at any hour of the day.

Right now the Confirm handler formats the current moment with "yyyy年MM月dd日  hh:mm" into `date`. It parses both `starttime`'s text and `date` with "yyyy年MM月dd日 hh:mm", and when the chosen time isn't earlier it calls `classInfoReq`. That method builds the request from `date`, which still holds "now". Two faults combine here. First, `hh` is the 12-hour field with no AM/PM marker, so any afternoon time is read and written as its morning counterpart, and the `time < timenow` comparison can be wrong. Second, the user's choice never reaches the request.

I'll switch every pattern to `HH`. That covers the initial `initEndDateTime` default, the confirm-time format and both parse patterns, and I'll update the comment in `classInfoReq` to match. Then, in the accepted branch, I'll reassign `date` by formatting `new Date(time)` with the same two-space formatter before calling `classInfoReq`. I could instead make `classInfoReq` read `starttime` directly, but its substring offsets depend on the two-space layout: date at 0–10, hour at 12–14, minutes at 15–17. The parse pattern and the picker text use a single space. Re-formatting through `sDateFormat` keeps the string exactly in the shape those offsets expect, so `classInfoReq` stays untouched. Because the accepted branch sits inside a nested callback, `sDateFormat` has to become `final`. Elsewhere the file uses `java.util.Date` fully qualified, so I need to confirm that a bare `Date` resolves to it through an import.

I still need a look at `showTime` and the picker to make sure the text they put in `starttime` is also 24-hour. If it isn't, the `HH` parse would misread it. A time equal to now stays accepted. A test should pick 15:30 on a future date and assert that the request carries that date and hour 15, not the current time. It should also check that a time one minute in the past is rejected and that "now" is accepted, including in the afternoon.